The series browse screen marks its three fixed pages (favourites, recently viewed, recently added) by the raw header ids -3, -2 and -1. These numbers are hard-coded where the headers are built and again in the page fragment that decides what each page loads. The two places must agree. Nothing ties them together except comments, so a change in one can silently break the other. The ids should be named once and shared.

Right now SeriesGridFragment builds the favourites, recently viewed and recently added headers with the literals -3, -2 and -1. A comment notes that these stay clear of the category ids. SeriesListPageFragment repeats the same numbers. It returns early when the page is below -1, because favourites and recently viewed load in onResume. It loads the full list for -1 and otherwise treats the id as a category id. In onResume it checks -3 and -2. The meaning lives only in comments, so the two classes can drift apart.

I'll declare FAVORITES_PAGE, RECENTLY_VIEWED_PAGE and RECENTLY_ADDED_PAGE as package-visible static longs in SeriesGridFragment. The comment about staying clear of category ids moves onto those constants. The page fragment then refers to them. The early return becomes "page < RECENTLY_ADDED_PAGE". That only stays correct while both stored pages keep ids below recently-added, so I keep the values unchanged. An enum would be cleaner, but HeaderItem takes a long id, so plain constants fit. The page fragment's class comment also needs rewording so it no longer quotes the numbers. Behaviour should be identical. A test should check that each fixed header maps to its loader, and that a category id still reaches getCategorySeriesList.